The add-server operation in CtmServerService still names the product in its error messages and success messages ("Control-M Server"), while the rest of the API is moving to neutral "server" wording. Callers should see consistent, product-neutral text when adding a server.

Today the add-server method in CtmServerService logs "Failed to add Control-M Server internally" on error. It passes "Failed to add Control-M Server" to ExceptionHelper.getApiException, and it returns "Successfully added Control-M Server " followed by body.getCtm(). The exception message and the success data reach API clients, and the branding clashes with the neutral wording being adopted in AgentService, SystemSettingService and MftConfigService. I am replacing the product name with "server" in the error log, the exception message and the success data, and keeping the server name appended as before. The debug log "Successfully added Control-M Server" is internal only, so I am leaving it alone for now.

Tests matching the old text will break. ConfigApiTest has already been loosened to check a message prefix plus the server name. A test for this operation should do the same: assert that the success data contains "Successfully added server" and the ctm name, and that a failure reports "Failed to add server". Other callers or tests that compare these exact strings still need a look.